The coroutine action lambdas in the login package refer to the Kotlin runtime only through cryptic short names such as Fc.j, Lc.e_2, Dc.d_2, yc.l_2 and a throw-on-failure helper reached through an unrelated glide path. That makes them hard to read and maintain. They should use the real Kotlin coroutine and function types so the code reads plainly, with no change in behaviour.

InvokeActionLambda extends Fc.j and implements Lc.e_2, holds its action as an Lc.a_2, and takes a Dc.d_2 continuation. invoke builds a fresh instance through create and calls invokeSuspend with yc.l_2.a. invokeSuspend calls io.channel.com.bumptech.glide.c_2.J on the result, runs the action once, and returns yc.l_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. What each one is, though, is unclear from the names alone, and that is the whole problem. I'm switching to the kotlin and kotlin.coroutines types directly and keeping the structure exactly as it is. A wrapper or aliases would only add a second layer of naming.

The same swap is needed in the sibling lambdas, InvokeActionLambdaAlt, CountEmitter, ShowMessageEmitter and ScaleUpdateAction. Doing them all together keeps the packages consistent. I also need to check the call sites that construct these lambdas, since they must now pass the real Function0 and Continuation types. Function2 is implemented as Function2<Object, Object, Object>, so invoke keeps its existing signature and the cast to Continuation. A test should check three things: invoking the lambda runs the action exactly once, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before the action runs.